The callback fields on DeviceInfoQuery are named doubleModeCallback and ancCallback. They only deliver key-settings results, not dual-connection or ANC state. The same names also appear on the device models for unrelated values such as the connected state and battery. This makes the key-settings flow hard to follow and easy to wire up wrongly. The fields should have names that say they carry the V2 key map and the RCSP key map.

DeviceInfoQuery holds two public ResultCallback fields. For RCSP products, the key settings from the ADV info become an ActionUiInfo, which goes to ancCallback, and then doubleModeCallback gets null. For device-manager products, KeySettingModelImpl turns the 0x0A key map into the V2 key UI for doubleModeCallback. Neither field has anything to do with double mode or ANC. StatusViewModel puts a type-0 forwarder (eventData) on one and a type-1 forwarder (stateData) on the other, and KeyMappingTest assigns doubleModeCallback. The same misleading names also turn up on DeviceModel and DeviceModelImpl for other values. I'm renaming those in the same pass so that the only meaning left for each name is the real one.

I'll rename the fields to keyMapV2Callback and keyMapCallback and update the class comment to match. This is a rename only, so the null guards and the order of calls stay the same: first the ActionUiInfo, then null for the V2 callback. StatusViewModel and KeyMappingTest need the new names. KeySettingModelImpl probably reads the V2 field too, so it still needs a look. I'd rather rename than add comments, because the fields are public and get assigned from outside, where a comment isn't visible. The existing test, which checks that odd keys go left, even keys go right, and unknown functions are dropped, should still pass against keyMapV2Callback.